Several Bluetooth paths misbehave. Asking the BLE controller to stop scanning while the radio is off turns the radio on. Asking the classic scan manager to stop does not really stop it: discovery is cancelled but the call goes on as if a scan were requested. A broken frame on the classic serial link (a bad escape, or an over-long frame) corrupts the next good frame, so readings get lost. Picking the monitor again while the BLE service is still bound reuses the old GATT client and its cached service, so measurement fails. All four should work, with tests covering each.

Today `BleConnector.scanDevices` checks only whether the adapter is `STATE_OFF` and, if so, calls `enable()` and records `enabledByApp`, whatever the value of `enable`. A stop request therefore powers the radio up. The condition needs to require `enable` as well. A stop should leave an off radio alone. The test can pin this down cheaply: disable the adapter, call `setScan(false)`, and assert it is still disabled before the existing scan flow runs.

In `BleScanManager.startScan`, the `!isScan` branch cancels discovery when it is running and then falls through into the start logic below it. The doc comment even calls the flag "scan again", which hides that false is meant as stop. I want false to return right away. The catch is that cancelling discovery fires `ACTION_DISCOVERY_FINISHED`, and the receiver treats that like the end of any round and probably retries. Setting `retryCount` to 3 before cancelling should make that broadcast end the rounds, because that is the value the retry logic already treats as finished. I would still confirm this in `BleScanReceiver`. I prefer this to a separate "stopped" flag because the receiver already ends on that count. The test starts discovery, stops it, delivers the finished broadcast by hand, and checks that discovery stays off.

In `ConnectedThread`, both error branches clear `inFrame` but leave `frameLength` where it was. When the next 0xFA opens a frame, bytes land at a stale offset, so a valid frame after a bad escape or an over-long frame is misread or dropped. Resetting `frameLength` to 0 in both branches makes each error a clean restart. I will not change the length limit. The test uses a 60-byte frame, which should hit that path, but I still need to check the exact bound in the code.

In `BluetoothLeService.connect`, a second call while still bound overwrites `bluetoothGatt` without closing the old client. `gattService` also stays set, so `initGattService` returns early with the previous connection's service and characteristics. Writes then go to a dead client. The fix closes any existing client before `connectGatt` and clears `gattService`, so discovery on the new client fills it again. The comments in `disconnect` and `initGattService` also need updating, since the next connect now closes the client and drops the cached service, not only `onUnbind`. An alternative is closing in `disconnect`, but callers such as `release` followed by a new pick may not disconnect first, so connect is the reliable place.

For the BLE test, after the first measurement I will release, scan again, and feed the same monitor through the single LE scan callback. Then I assert that the first GATT is closed and take the second GATT from the device's list. It gets a fresh 0x1810 service with its own reply and write characteristics, then connection and discovery. With the reply preset, `startMeasure` must succeed and report "start true", which it can only do against the new service. The existing teardown still has to end at "state 0" with the current GATT closed.

For the classic link, I will reach the socket through reflection on `ConnectionManager.connectedThread` and its `socket` field, then write to the shadow's input feeder. The sequence is a frame cut by a bad FB 01 escape, a good battery frame, a 60-byte frame, and another good battery frame. The recorded battery events must be exactly "battery false 80" and "battery false 100", which shows both broken inputs are dropped and the good frames after them parse correctly.